When the video data layer has no YUV texture, as happens with a zero pad size, running its animations crashes with a null dereference. The layer should handle this case and still run the parent animations, so a zero-sized pad does not break rendering.

Right now runAnimations in VideoDataLayer assumes yuvTexture always exists. It calls update on it, passes its texture id to setFilterTexture, and, when there is a subLayerManager, forwards the raw and filtered texture ids before calling super.runAnimations. When the pad size is zero the texture is probably never created, so the first call throws. I still need to check where yuvTexture is set up to confirm that it really stays null in that case.

I'll put the whole texture-dependent block under a null check on yuvTexture. The existing order inside it stays the same: update, set the filter texture, then update the sub-layers. The sub-layer update sits inside the check because it needs the YUV texture id. super.runAnimations stays outside the check, so the parent animations run either way. A test should run a layer with no texture and check that nothing throws, that the parent animations still run, and that the sub-layers are not handed texture ids.